When the wallpaper manifest loads but lists no wallpapers, opening Wallpapers from the drawer or through the SET_WALLPAPER intent assumes at least one entry and does not fall back to the retry screen. An empty manifest should be handled the same way as a missing one: show the retry screen under the retry title. That way users get a way to try again instead of a broken screen.

Today MainActivity shows WallpaperRetryFragment only when WallpaperRepository.wallpapers is null. Otherwise it reads the first entry's wallpapers with get(0). WallpaperRetryFragment makes the same assumption: once the repository is non-null, it swaps itself for WallpaperListFragment. An empty list from the server therefore passes both checks and then fails on the first-entry access. I plan to widen both conditions to "null or empty". This keeps the empty case on the path the app already uses for "no data yet", and the retry fragment stays up instead of handing over to a list it can't fill. A dedicated "no wallpapers" screen is the other option, but I'd rather not add one when retrying is the right response anyway. The SET_WALLPAPER entry with its loading delay and the drawer item probably both end in these same checks, but that still needs a look.

The test in WallpaperListTest should reproduce the empty manifest for real. It restarts the test WallpaperServer on the same port over an empty temp directory. It then clears the repository and calls ThemeApp.loadWallpaperManifest as at startup, and waits for a non-null list of size 0. Next it launches MainActivity with SET_WALLPAPER and asserts the retry title and the "retry" fragment tag. It taps the drawer item and checks the title again. The finally block must restart the normal server so later tests still work.